The comment DAO refers to greenDAO through short, unclear type names for its base class, column properties, config, database and statement. These don't match the library's public API, so the class doesn't line up with the other DAOs or with the greenDAO we build against. Please move it onto the library's real, named types. Keep its behaviour the same: nine nullable columns in the same order, and no key. There is also no way to drop the COMMENT_ENTITY table. Schema resets and upgrades need that, so add it, with an optional "if exists" guard like the existing create path.

Right now CommentEntityDao extends a base type called org.greenrobot.greendao.a_2. Its nine column descriptors in the nested properties class are built from org.greenrobot.greendao.f. The constructor takes an org.greenrobot.greendao.c.a_2 config, createTable takes an org.greenrobot.greendao.a.a_2 database, and both bindValues overloads take an org.greenrobot.greendao.a.c_2 statement. I can't tell what those names mean from the names themselves. What I do know is the library's public surface: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The sibling DAOs are getting the same treatment. ContactMatchedDao and CollectionEntityDao switch to these types, and the new AddressBookDao is written against them from the start. So the goal is consistency, and actually resolving against greenDAO.

The fix is a straight type substitution in every signature and field declaration. I keep the fully qualified names inline instead of adding imports. The other edited DAOs follow that style, and it keeps the change narrow. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name. The ordinals 0 through 8 still have to match the column order in createTable and the cursor offsets in readNewEntity and readEntity, as the class comment says. I'm not touching those offsets, so that agreement holds. Every flag stays false, which fits the class comment that this table has no primary key and the key methods never yield a key.

I'm not switching to the generic form AbstractDao<CommentEntity, ?>, the way AddressBookDao does. This class overrides bindValues(DatabaseStatement, Object), and that override casts to CommentEntity and delegates to a final typed overload. That bridge only makes sense against the raw base type. Going generic would also mean choosing a key type for a table with no key. That's a larger rewrite than this task calls for, so I keep the raw base and just rename the parameter types in both overloads.

For the missing teardown, I'm adding a static dropTable(Database, boolean ifExists). It mirrors createTable: it builds "DROP TABLE " + optional "IF EXISTS " + the quoted "COMMENT_ENTITY" name and runs it through db.execSQL. The trailing space inside the optional clause matters for the same reason CollectionEntityDao's create-path comment gives: it keeps the clause apart from the quoted table name. I'm using execSQL because it is the named method on Database. Whatever drives schema resets for this session probably calls dropTable on each DAO. That caller still needs a look to confirm it reaches this one.

Some method calls inside the bodies still use short names. bindValues starts with stmt.d(), and the createTable in CollectionEntityDao calls db.a(...). Once the parameters are typed as DatabaseStatement and Database, those calls have to resolve against the named interfaces. I need to check them here, and in readEntity, readNewEntity and the key methods further down, and bring them in line. Otherwise the class won't compile against the real library. I also need to check that DaoSession2 constructs this DAO with an internal.DaoConfig.

A test should create the table, insert a CommentEntity with every field null and one with all nine fields set, and read both back. The nulls have to survive as nulls, and each column has to land at its ordinal. Inserting duplicate rows should succeed, because no column carries PRIMARY KEY, UNIQUE or NOT NULL. dropTable with ifExists true should be harmless when the table is already gone, and with false it should raise an error when it is missing. After a drop, createTable should rebuild the table cleanly.